Several parameter names in the native ad proxy read badly. `dispatchNativeAd` and `closeEmbeddedAd` take a single `ADParam` but call it `adParams`, which suggests a collection. `openEmbeddedAd` has a misspelled `nativData`. These names make the public methods harder to read and to call correctly. Rename them so each name matches its type, with no change to behaviour or signatures.

The three methods in `NativeDispachProxy` look up a same-named method on `proxyClass` by reflection. They pass their arguments straight to `method.invoke` on `proxyInstance`, and they return false if `proxyClass` is null or anything is thrown. The plural `adParams` suggests a list, yet each method takes one `ADParam` object. The name `nativData` is a typo. Renaming the parameters to `adParam` and `nativeData`, and updating the matching uses in each `invoke` call, is enough. Java parameter names are not part of the method signature, so callers are unaffected. The reflective lookup uses only `getMethodName(...)` and the parameter types, so it is unaffected too. The same kind of naming cleanup is happening alongside in `VivoSdkHelper.readPrefsValue`, so I'm keeping this edit to renames only.

I'm not touching the class name, even though "Dispach" looks misspelled. Renaming a public class is a breaking change that would need its own look at every caller. For the same reason I leave alone the swallowed exceptions and the null-unboxing path that the comment describes. Each parameter must be renamed everywhere it is used inside its method, or the code won't compile. That compile check is the main thing to verify. A test could confirm that each method still returns false when `proxyClass` is null and still forwards its arguments unchanged when a proxy is present.